Several classes carry small redundancies that add noise without changing behaviour. Examples are a list held in a local variable only to be looped over once, temporaries that are returned at once, casts that are not needed, and fields set to null just before being assigned. Tidy these up so the code reads cleanly, and keep what it does exactly the same.

In the adapter's bind method, the list from myApplication.getDownloadsAsync() goes into a local variable, async. Its only use is the for-each loop that marks the wallpaper as downloading when a task's getWallpaperPOJOID() equals the wallpaper's id. I can iterate the call directly. The loop body and the matching stay the same, and the flag is still only ever set to true. The method still runs once, so nothing is called a second time. I'll check whether the ArrayList import is still needed anywhere else in the file.

The same cleanup goes elsewhere. The newInstance methods and the file-building method can return their new object directly. In DownloadWallpaperTask, the setters null out callback and downloadProgressView right before assigning them, and those writes do nothing. A redundant Preference cast in FragmentSettings can go too. Behaviour shouldn't change, so the existing tests on the download marking should still pass as they are.